The staff-of-air methods in ItemCrafter are named hasItemsToCraft and craftNext. That reads like generic crafting, but the code only checks whether the staff is worn and then wields it or fetches it from the bank. Callers are hard to follow. The names should say what the methods do, with no change in behaviour.

ItemCrafter's two public methods only deal with STAFF_OF_AIR. The first returns true when Equipment contains the staff, or, as its doc comment says, when there is none to take so that the caller's buyer queues it. The second sets AccBuilderRogues.status to "Getting the staff of air", wields the staff if Inventory holds it, and otherwise takes it from the bank. Nothing here crafts anything, so at each call site the names hasItemsToCraft and craftNext hide what is really being checked and done. I'm renaming them to isStaffWornOrUnavailable and wieldOrWithdrawStaff. These names match the doc comments, and the boolean name keeps both true cases, worn and unavailable, so no one reads it as "staff is worn" alone.

This is a rename only. The bodies stay exactly as they are. Every caller has to be updated, probably the task or state logic that drives the Rogues build, and I still need to search the project for them. A test should check that the renamed check returns true when the staff is equipped, and that the action leaves the status text the same.